When a test signs in a new shopper with several cart entries, the order the cart lists them in is not predictable. Entries go in almost at once and can tie. Tests need the last-named entry to reliably be the newest, so its mall leads the list.

Today signInNew loops over the cart specs and calls CartEndpoints.putInCart for each one straight after the last. Entries named in the same call can land with the same or nearly the same timestamp. If the cart sorts newest first, the order the app shows is then up to chance. CartTest's ticksAndDeletesEntries probably needs the shirt's mall and coupon near the top, above the fold. I'd rather have a firm rule than depend on backend tie-breaking: the last entry named is the newest. A short Thread.sleep(2) after each putInCart keeps the entries apart. It costs a few ms per entry, which is fine for a test helper.

The javadoc should state this ordering contract. CartTest then has to name the shirt ("1001-s") last so it becomes the newest entry. A single-entry cart is unaffected. The test should pin down that the newest entry's mall is listed first.